Java screens need to open an H5 page through H5NebulaHelper, but today that only works from Kotlin, through the String extension. Java code should be able to call `H5NebulaHelper.instance.openUrl(url, bundle)`. The app-id lookup in the page-routing code should also compile and behave correctly when the map has no value for a path.

H5NebulaHelper is a Kotlin `object`. Pages are opened through the `url.openPage(bundle)` String extension, which Java can only reach through awkward static calls. I'll add a `@JvmField val instance = this` so Java can write `H5NebulaHelper.instance`. I'll also add a member `openPage(url, bundle = null)` that just delegates to the extension, so the launch logic stays in one place. I'm renaming it for Java with `@JvmName("openUrl")`, which avoids confusion with the extension's own name in bytecode. There is no `@JvmOverloads`, so Java callers must pass the bundle, even if it is null. That is acceptable, but it is worth noting.

In the routing loop, `appId = appListBean.appList[path]` assigns a map lookup that is probably nullable, and `appId` is probably a non-null String. I'll coalesce it to "". A null entry then still reaches the `TextUtils.isEmpty(appId)` branch, which shows "该功能正在开发中，敬请期待" and returns false, instead of failing to compile or carrying a null. A test should pin down that a path mapped to null or "" takes that branch. It should also check that `openUrl` from Java behaves the same as the extension.